When the config file is missing or unparseable, or the feature export fails, the tool only logs an error and carries on. Initialization continues on partial or default settings, and a failed export still looks like a completed run. Both failures should stop the run so callers and scripts can tell it failed.

Right now the initialization block reads properties into configParams, then parses NUM_THREADS, creates the pool and reads OBJECT_TYPE and the rest. Any exception there lands in a catch that logs "Default values will be used" and returns normally. A parse failure therefore leaves the later settings and EXPORT_FILE at whatever they already held, and the log message is misleading. The export method has the same shape: its catch logs and swallows. Its finally still closes the graph, so that cleanup is not the problem, but the caller never learns the export failed.

I'll keep the log lines and include the exception in the init message. Then I'll rethrow as RuntimeException from both catches. This avoids changing method signatures, and the finally still runs before the exception propagates. The comment about the fallback behaviour needs updating too. Callers of these methods, probably main, need checking so the exception turns into a nonzero exit. Tests should pin down that a missing config file or a non-numeric NUM_THREADS throws, and that an export error throws after the graph is closed.